The image-to-PDF conversion screen does not build cleanly against the project's current libraries. Its background conversion, the watermark preview fragment, the back handling and the bottom sheets all go through short, unclear type and method names instead of the readable RxJava, fragment-manager and bottom-sheet APIs the rest of the app now uses. Several helper calls also no longer match the app's own classes. The screen should compile, read clearly, and behave as before. Password-protected PDFs it creates should also carry the owner password the app's remove-password flow expects, so the app can open its own files again.

Today the activity holds its subscriptions in a field typed `c7.a_2`. The conversion pipeline is built from `z6.b_2.k("")`, then `.l`, `.r(p7.a_2.b())`, `.m(b7.a_2.a())` and `.s(...)`, with an observer whose callbacks are `a`, `c` and `d`. The preview transaction uses `manager.m()`, `.u`, `.b`, `.g` and `.i`. Both back handlers call `m0()` and `Y0`, and both bottom sheets call `G0` and `C0`. The meaning of these names is unclear. The other activities that move with this one are switching to `CompositeDisposable`, `Observable`, `Schedulers` and `DisposableObserver`, so I want this file on the same readable API.

The mapping follows from what each call does where it sits. The source emits one empty string, `map(this::convertInBackground)` does the work, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, and `subscribeWith` returns the disposable that `compositeDisposable.add` keeps. The observer's start hook hides the options and shows progress, which has to be `onStart`, and the value hook is `onNext`. The fragment calls become `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. The back handlers become `getBackStackEntryCount` and `popBackStack(previewFragmentTag, 0)`, keeping the same tag and flag in both so they stay in step with the tag used when the preview is added. The sheets become `setState(STATE_EXPANDED)` and `setPeekHeight(screenHeight)`. I translate each call on its own rather than restructure anything, because the threading and UI order should not shift.

Several calls into the app's own classes need to match what those classes expose now, and each still needs a look. The preview fragment's setter becomes `setWatermark` with the same arguments. `PdfMedia` takes `setUri` and `setName`. `FileUtils.getAppStorageDir` now appears to return a path string, since the merged-list screen concatenates it with "//PDF All". So here I wrap it in `new File(...)` before resolving ".CreationThumbnails/".

The preferences write moves from `PreferenceHelper.getPreferences` to `PreferenceManager.getDefaultSharedPreferences`. This is the risky part. The "isToUpdatePdfs", "pdf_file_uri" and "pdf_thumbnail_path" keys are only useful if whoever reads them opens the same file. I need to check that the reading side uses the default preferences too. Otherwise the creations list would silently stop refreshing after a conversion.

The settings builder sets the folder to "/PDF All" and marks the document encrypted when a password is given, but sets no owner password. RemovePasswordDialog opens the app's own files with a fixed owner password, so I set that same value on the settings next to the folder name. I'll also confirm how `PdfSettings` applies it when `hasPassword` is false.

For tests, I want the screen to compile and a conversion to run end to end. Progress should show during the work and hide on success. The PDF and its thumbnail should land where they did before. The three preference keys should be readable by the list screen afterwards. Opening the watermark preview and pressing back, with both the system back and the toolbar back, should pop the preview and re-show the watermark dialog. Both bottom sheets should open fully expanded. A password-protected output should open through the remove-password flow.